The list adapters built on RecyclerArrayAdapter and BaseViewHolder do not agree on the names of the hooks they override. Some use onCreateHolder, onCreateViewHolder, OnCreateViewHolder or createItemViewHolder, and the view holders use bindData. So the overrides do not line up with the base classes. BlacklistAdapter should create its rows and fill them with BlacklistEntity data through the base class's real hooks.

BlacklistAdapter overrides onCreateHolder to return a PicPersonViewHolder, and its holder overrides bindData to fill the name view and the start button. That includes the "神秘人" branch when is_secret is 1. Those names do not match the adapter and holder hooks that RecyclerArrayAdapter and BaseViewHolder expect, which are onCreateItemViewHolder and setData. If they don't match, the override does not compile, or the row is never built or filled. The cause is naming drift across many adapters, not anything in the binding logic.

I am renaming the two overrides and leaving the signatures and bodies unchanged. The try block and the listener wiring stay as they are. I could add aliases in the base classes instead, but that would keep the inconsistency going. The same rename has to happen in every sibling adapter: LoveConfListAdapter, PaymentTypeAdapter, VoiceRoomWaterAdapter and the rest. Any leftover old names in other adapters still need a search. A test should check that a secret entry shows "神秘人" and that a normal row binds its data.